When a Cast receiver plays an HLS playlist through the local relay, a playlist with many entries can break part of itself. Each link in the rewritten manifest gets its own relay entry, and the relay keeps only a limited number of unpinned entries. A playlist longer than that limit therefore evicts its own earliest links while it is still being rewritten. The receiver gets back a manifest whose first segments answer 404. Every link in a relayed playlist should stay reachable when the playlist is served, whatever its length, so that long HLS streams play from the start.

Today `serveLink` registers every segment or key link with `keep = false`, so the link is unpinned. After each insertion, `register` trims `sources` while its size exceeds `pinned.size + 512`. Each pass removes the first key not in `pinned`. That is meant to let long HLS sessions drop old segments. The trouble is that the trim runs during the rewrite of a single manifest. With more than 512 links in one playlist, the first links get evicted before the rewritten body is even sent. The receiver then asks for ids that no longer exist and gets the 404 path.

Pinning playlist links would stop the eviction, but it defeats the cap that keeps long sessions bounded. Segments from earlier manifest refreshes could then never be evicted. What I want is narrower: while one manifest is being rewritten, its own links are off-limits to eviction, and everything else stays as it is. So I'll give `register` an optional mutable set for the playlist in progress. It adds the new id to that set, and the eviction scan skips ids in `pinned` or in the set. Other callers pass nothing, so their eviction behaves exactly as before. In the manifest branch I create one `HashSet` per rewrite and thread it through both calls to `serveLink`, the one for `URI="..."` tag values and the one for plain link lines. Key URIs therefore count as members of the playlist too.

Edge cases: if every unpinned entry belongs to the current playlist, `firstOrNull` returns null and the loop breaks. `sources` then temporarily holds more than 512 unpinned entries, which is the intended trade-off. The next registration outside that playlist trims it back. A link whose id already exists in `sources` is still added to the set, so it is spared as well. The set lives only for one rewrite, so protection ends once the manifest is built. A later refresh or another playlist can evict those links again under the normal rule. `register` is `@Synchronized`, so the set is only touched under that lock.

The test should serve a playlist with 600 segment lines and relay it. It should then fetch the first link of the rewritten body (line index 1, after `#EXTM3U`) and expect 200. That earliest link is the one the old trimming removed first.